When the source text editor opened from a view's "Edit source text view.." menu item is closed with the window's close button, any unsaved edits are lost without warning. Closing an editor that has pending changes should first ask "Save changes?". Cancelling or dismissing that prompt should leave the window open with the edits intact.

Right now InfObjEdit relies on JFrame's default close behaviour, so the frame goes away whether or not the text has changed. I want processWindowEvent to own closing and ask "Save changes?" when the `dirty` flag is set. That means the frame's default close operation has to become DO_NOTHING_ON_CLOSE, or Swing would hide the window before the prompt could keep it. Every place that loads text into jTextArea by calling setText has to reset `dirty` to false afterwards: the view source loader, the other source loaders, and the Java source export. Otherwise a freshly opened editor would count as edited and prompt with nothing to save. Those loaders still deserve a look, too. The view loop probably mishandles an empty result, and the character stream read may come back short.

The test opens the view editor and appends text. It then checks that closing shows exactly "Save changes?", with the prompt closed unanswered. Dismissing should count as Cancel, so the editor must still be showing with the edit kept. Finally it clears `dirty` to act as No, closes again, and expects the frame to be disposed.